Opening a personal document whose file is not a valid PDF, such as a damaged contract, breaks the PDF preview. Today the preview assumes the file opens and renders, so a broken file has no graceful outcome. Instead, the preview should open as normal and show the generic "failed to load" message, so the user understands the document could not be displayed and the app keeps working. Opening and rendering also shouldn't block the main thread.

Right now PdfPreviewScreen's LaunchedEffect opens the file with ParcelFileDescriptor.open, builds a PdfRenderer, and renders each page, all on the composition's coroutine. Nothing catches anything. A missing file, an unreadable one, or bytes that are not a PDF (like "Signed on 1 October" served as application/pdf) throw out of the effect, and nothing tells the screen. The page rendering also runs on the main thread.

I'll wrap the open-and-render work in a try and keep a `failed` state that the screen uses to show R.string.generic_failed_to_load. The opening and each page render go onto Dispatchers.IO.limitedParallelism(1). I want a dispatcher that runs one task at a time, not plain IO, because PdfRenderer allows only one open page at a time and the renderer must not be closed while a page is still rendering. Serialising every task on one dispatcher gives me that ordering without adding locks. I'll probably catch IOException, and likely the runtime exceptions PdfRenderer throws for bad content too. Cancellation has to keep propagating. The descriptor and renderer are stored in state as soon as they exist, so cleanup can close whatever was opened before the failure.

For the test, I'll seed a personal document in "Contracts" whose bytes are plain text, open MY DOCUMENTS, and tap it. The test should check two things: the route still lands on PdfPreviewFragment, and the failed-to-load string appears. That confirms a damaged file gets the message rather than breaking the preview. The existing attachment test keeps covering a valid page rendering at twice its size.